Push notifications from the intro screen are built with notification flags set to -1, so they behave unpredictably and do not go away when tapped. They should dismiss themselves on tap. Leaving the screen should also stop pending delayed work and release the search component, so nothing fires or leaks after the activity is gone.

The custom notification builder currently gets -1 for its flags. That sets every flag bit at once, which probably includes ongoing and no-clear behaviour. I want only auto-cancel, so a tapped notification is removed. Setting Notification.FLAG_AUTO_CANCEL explicitly states the intent. Leaving the call out would fall back to whatever default the push builder has, which I would still need to check, so an explicit flag is clearer. The vibrate default stays as it is.

onDestroy currently stops mLocClient only when it exists and is started. It leaves starthandler's queued messages and mSearch alone. A delayed runnable could still run against a destroyed activity, so I clear everything on the handler with removeCallbacksAndMessages(null) before super.onDestroy(). mSearch may never have been created, so I null-check it before calling destroy(). A test should confirm that a tapped notification clears itself, and that leaving the activity during its start delay triggers no navigation or crash afterwards.